The account deletion reasons screen no longer builds. The shared fragment base now declares the screen name as a property, a loaded result's data can be null, and the deletion view model exposes the free-text "other reason" as a property. The screen needs to work with all three.

Today the fragment does three things the shared code no longer supports. It overrides getScreenName() as a function. It passes it.data from a Resource.Success straight to displayReasons as a non-null List<Reason>. It pushes typed text through viewModel.setOtherReason. The base fragment, Resource and the view model have moved to Kotlin-style properties and nullable data, so none of these compile. Sibling fragments get the same treatment: screenName becomes an overridden val, and data is null-checked where it is used.

For a null success, I can skip the display, as AddressFragment does with ?.let, or fall back to orEmpty(). In this fragment the card is already made visible before the list is read, so skipping would leave a visible card with stale or no contents. orEmpty() gives a visible, empty reasons list. A test should check three things: a success carrying null data shows the card without crashing; typing into the other-reason field updates viewModel.otherReason; the analytics screen name stays "Account deletion reasons".